The radio screen keeps its loaded channel list in a public field with the generic name `arrayList`, which says nothing about what it holds. The same name shows up in the EPG guide screens and in the list-loading task. The field should have a name that reads as the channel list, so callers that fill or read it are clear at a glance.

Right now RadioActivity exposes a raw `ArrayList arrayList`. `setEmpty()` checks it to switch between the recycler view and the `radio_empty` text. ListLoadTask fills it from the payload, copies it into `AppConfig.radioList` and hands it to the ItemListAdapter. EpgGuideActivity has a field with the same name, which `selectChannel` bounds-checks and indexes. I'm renaming the field to `channels` in both activities so the name matches what it holds. I'm leaving the raw type alone, because changing it would touch casts in ListLoadTask and the adapters and would no longer be a pure rename.

Because the field is public, every outside access has to change at the same time. That means the ListLoadTask branches for radio and both EPG variants. Any other code that reaches `activity.arrayList` probably also needs a look, and the compiler will find those places. The local in SelectPlayerActivity is unrelated, but I'm renaming it to `menuItems` for consistency. Behaviour shouldn't change. A quick check that the radio list still fills, and that the empty text still shows when the payload is empty, is enough.